When previewing a selected photo in the gallery screen after taking or picking pictures to share, the image is always shown fit to the view and cannot be enlarged. Users want to double-tap a photo in the gallery preview to zoom in, so they can check details before sending. A double tap should enlarge the image to three times its fitted scale. The existing gallery behaviour (the "确定(n/3)" counter, the send button) must keep working, and the zoom should be covered by the share-photo activity test.

Right now the gallery screen shows each selected photo as a plain ImageView inside the pager-like container with id gallery01. The image is scaled to fit and nothing reacts to taps, so there is no way to inspect a picture more closely. What's needed is an image view that keeps a transform matrix and responds to gestures, most importantly double-tap to zoom.

I'll put a zoomable view, PhotoView, in a zoom package under sharePhoto, and have the gallery build its pages from it instead of a plain ImageView. Driving the zoom through the view's image matrix, rather than resizing the view or its layout params, keeps the fitted state as the baseline scale and lets me express "zoomed" as a multiple of it. The gallery's adapter or layout code probably needs to create PhotoView for each child, and the first child of gallery01 must be that view. Double-tap detection should use a gesture detector, so two down/up pairs close in time at the same point count as a double tap. A single tap must not change the scale, and a second double tap probably ought to return to the fitted scale, though that part needs deciding.

In the test, after building GalleryActivity and checking the counter text, I'll grab the first child of gallery01 as a PhotoView, read MSCALE_X from its image matrix as the fitted scale, then dispatch two ACTION_DOWN/ACTION_UP pairs at (40, 40), 100 ms apart, with each up coming 20 ms after its down. The assertion pins the result to three times the fitted scale within 0.01. The test should then carry on to the send button and the later takePhoto steps, to show the change doesn't break the existing flow.